The medical feature's model classes still build on the old DataManager from app.core.common.base.integration. The rest of the app uses the shared commonsdk repository manager. Move these models onto the commonsdk repository manager so the medical module works with the shared base classes and infrastructure.

Right now PersonalDocOneModel takes a DataManager in its constructor and passes it to super. loadStandards gets the MedicalApi Retrofit service through dataManager.getService and calls getStandards. The sibling models in this module follow the same pattern: SignedProjectModel, SelfPaidMedicalExamModel, SelfCareAssessmentModel, PersonalDocSubmitModel, the TCM models, PrenatalFollowUpServiceModel and VisitingRecordModel. They all need the same treatment so nothing is left depending on the old integration package. I'll change the constructor to accept IRepositoryManager from com.lantatro.component.commonsdk.integration. I'll get the service through the base class's mRepositoryManager.obtainRetrofitService, so I don't keep a local field or an adapter around the old type.

BaseModel probably already holds mRepositoryManager and takes an IRepositoryManager. That needs a look, along with its import. Whatever constructs these models, such as Dagger modules or presenters, probably has to pass the new manager as well. Request behaviour should stay the same: same API method, same return type. A test should check that loadStandards gets MedicalApi from a mocked IRepositoryManager and returns getStandards' Observable unchanged.